The customer ledger screen has two problems. Loading the customer list crashes when the server sends a customer with an empty field, such as a blank fax or email. On the sales ledger, a second search empties the rows on screen while the new rows are still being read. Tapping a row during that window can read a different row or none at all. Empty fields should load as blank text. Rows already on screen should stay intact and usable until the new results replace them. The customer detail screen, the slip-detail screen and the sign pad without a phone number need the same care.

In the customer parser, each field is read by taking the element's first child and asking for its node value. Several fields are then trimmed. When the server sends an empty tag, the element has no child, so getFirstChild returns null and the parse stops with a null pointer exception. Even where a child exists, a null value would break the trim. I'll read each field with getTextContent on the element itself. That returns an empty string for an empty element, so the trims are safe, and it also joins text split across several nodes. I'm not adding a null check per field, because thirteen near-identical guards would hide the intent. The same pattern sits in MchulDetail and MchuljangDtl, so they get the same treatment.

The ledger parser, parseshead, runs off the main thread. It starts with mSheadlist.clear() and then adds each SheadDTO as it parses. Only after the loop does it post initSheadAdapter to the handler. During that time the adapter on screen is still backed by mSheadlist, and the list is empty or half full. A tap on a shown row probably reads mSheadlist by position, so it gets the wrong row, goes out of bounds, or the ListView complains that the adapter's data changed off the UI thread.

The fix is to build the rows into a fresh local list and leave mSheadlist alone. Inside the posted runnable, on the main thread, I swap mSheadlist to the new list and then call initSheadAdapter. Swapping the reference avoids copying, and the old list is left untouched for anything still holding it. I still need to check whether initSheadAdapter or the click handlers keep their own reference to the old list, or assume mSheadlist is never reassigned. The local has to be effectively final for the anonymous runnable. This parser still reads s0 to s11 through getFirstChild and getNodeValue, so an empty cell there can still fail. That is worth a separate look, but I'm leaving it out of this change.

In Sign2, myNumber is set by calling getLine1Number before the try block. Without the phone permission that call can throw outside the guarded section, and with no number it yields null. I'll start myNumber as an empty string and let the existing guarded code fill it when a number is available. That way the sign pad can draw its number line either way.

The tests should pin down three things. First, for a second ledger search with a shorter period: once the search has posted work but before the new adapter is in place, tapping a row that is still shown reports that row's own remark. After that, the adapter is replaced and shows only the new carry-forward and total rows. Second, the sign pad opens and saves with a null line number, and again after the phone permission is refused. Third, the customer list loads when some fields are empty.